The home screen misbehaves over time. Once an announcement with a 21-day challenge registration button has been shown, later announcements without that button still send their action clicks through the registration dialog. The empty-content screen posts the wrong kind of Reward event. Returning to the home feed stacks extra observers, so counters and topic updates run more than once. Each announcement should behave independently and each update should be handled once.

Three separate defects live in HomeFragment. pendingRegistrationAction is set whenever a bound action's URL equals "21DayChallengeRegister", and handleActionClick uses it to route every other action through the registration dialog. The comment next to it says nothing in the class resets it, so a stale value survives into the next announcement. The right place to clear it is bindAnnouncement, right after the card becomes visible and before the top actions are read. A fresh bind rebuilds the buttons and can set the field again if the new item has the register action. Clearing it in the click handler instead would break that routing for the current item. I also update the comment. Next, the no-content branch calls postSticky(Reward.class), which posts a Class object. Subscribers keyed on Reward probably never receive it, so it should post new Reward(). I still need to check that Reward has a no-arg constructor.

Last, newItemCount, latestUpdateTime and feedTopics are observed with this as the owner each time that block runs, and observers pile up. I remove existing observers for this owner before observing again. Switching to viewLifecycleOwner is an alternative, but that changes lifecycle semantics more broadly. Tests should pin three things: a non-register announcement after a register one does not open the dialog, a sticky Reward instance is posted, and showCounter fires once per count change after the setup block runs again.